Our Robolectric flow helpers can set up free calls and open call records, but they give tests no way to reach a working chat. A test cannot activate chat for a buyer the way a real user does through the activation dialog, and it cannot simulate a message arriving from a store. We want tests to be able to activate chat for a mobile number against the fake shop server, learn the resulting chat user name, and then push incoming messages to that user.

ChatFlow today only offers helpers such as placing repeated free calls through FreeCallCommonApi and opening CallRecordActivity. Nothing drives chat activation, so any test of the chat screen would have to fake the registered state by hand, and that skips the path users actually take. I prefer to go through the app's own calls. I take the AppComponent from MainApplication via RuntimeEnvironment, ask appCommonApi to send a verify code to the mobile, and read that code back from ShopServer.lastCode. Then I call userRepository.bindMobile with the code encrypted by Encryptor, as the dialog does, and return getChatUserName from the result. Calling bindMobile with a made-up code would be quicker, but then the test would no longer cover the code delivery and encryption the real flow relies on. I still need to check that ShopServer records the last code for each mobile.

For incoming messages I build a text EMMessage with createTxtSendMessage addressed to the chat user, set the sender with setFrom, and hand it to EMChatManager.deliverIncoming, which is probably a hook in the test double for the chat SDK. I need to make sure that hook exists. ChatActivity's bindings are moving to chat-specific ids (tv_chat_title, layout_chat_order, iv_chat_order), so the layouts need matching changes. A test should activate chat, receive a message from a store, and check that it appears in the conversation with the right sender.